The car value estimation form's maker-loading handler is typed against nullable makers and calls a restore method on the activity under an old name. Both now disagree with the retyped view model lists and the activity's current API. Align them so the form compiles and restores the saved maker.

MakerListLoadedHandler implements Function1 over List<CarMakerMaster?>. Its invoke passes that list to carMakerMasterRepository.sortMakersByPopularityThenAlphabetical. Meanwhile the view model's makerList is moving from List<Any> to List<CarMakerMaster>, so the maker pipeline now carries non-null makers end to end. Leaving the handler nullable would force a mismatch, either casts or null filtering downstream. I'd rather tighten the signature to List<CarMakerMaster>. Whoever wires this handler as a callback also has to produce a non-null list. The repository's sort method probably needs the matching non-null parameter too, and I still need to check that.

The saved-maker restore calls activity.runRestoreMakerSelection(). The activity exposes that step as restoreMakerSelection, so I switch to that name. The guard stays as it is: restore runs only when the saved CAR_ESTIMATION_MAKER_LABEL is not blank, and a null read falls back to "". A test should check two cases. Restore runs for a non-blank saved label and is skipped for an empty or whitespace one. The sorted, non-null list should also reach the maker spinner.